Several methods on the image interface and its builder have names that say nothing true about what they do. `clearData()` does not clear anything; it marks the whole image as loaded and wakes anyone waiting in loadRow or loadRegion. `setHints(int)` takes a row index and records progress for that row. `setNotifying(boolean)` switches colour-model reporting to RGB. Anyone reading the decoder or converter code is misled. I want names that match the behaviour, used the same way across all callers.

In the GIF decoder, `image.clearData()` runs after `readBlocks` succeeds and `factory.clearData()` runs after the LZW pixels are decoded. Both are meant to say "this image is done." In ImageBuilder, clearData calls `setStarted(true)` and then `setRegionHint(0, 0, width, height)`, so it marks everything as loaded. The row loops, both the four interlaced passes and the plain pass, call `setHints(line)` after each `setRowBytes`. setHints only forwards that row number to `pixelTracker.markRow` when tracking is on. The names describe none of this, and clearData actively suggests that data gets thrown away.

I'm going to rename on the JimiImage interface: clearData becomes `markLoaded`, setHints becomes `setRowHint(int y)`, and setNotifying becomes `setForceRgb`. I won't add new methods and keep the old ones as deprecated aliases. The interface is implemented by ImageBuilder and called from ImageGrabber, GifEncoder, PaletteConverter and the tests, and a single clean rename keeps every implementer and caller consistent. Every call site has to move in the same step: in this file that means the two end-of-decode calls, the background-fill path in `pixelSink`, and every row loop. While I'm in ImageBuilder, the parameter names on setRegion, setRow and setRowBytes should also describe what the values are (channel, offset, scansize). Other implementers of JimiImage, if any exist, still need checking.

Behaviour must not change. The existing StorageTest checks should keep passing under the new names: `setRowHint(0)` after `setStarted(true)` makes `hasRow(0)` true, and `setForceRgb(true)` makes an indexed image return palette RGB from getPixel.